The square live views set visibility with bare numbers: 0, 4 and 8. The live item view's setData does this, and so do several sibling cards and tiles. A reader has to remember that 4 means INVISIBLE and 8 means GONE, and it is easy to slip between the two. Those two behave differently in a grid row. The code should say plainly which visibility state each view gets, with no change in what users see.

In LiveItemView.setData, the view is set to 4 when the SquareLiveData, its threadData or its live info is null. Otherwise it is set to 0. The label view gets 8 unless showLabel is on and label_name is non-empty, and then it gets 0. The distance view gets 0 or 8 depending on showDistance. The numbers are Android's View.VISIBLE, INVISIBLE and GONE. The INVISIBLE versus GONE choice matters, because elsewhere INVISIBLE is used on purpose to keep a tile's slot in its row. With bare integers that intent is hard to see, and swapping 4 and 8 would not stand out in review.

I'll use the named View constants. They have the same values, so the behaviour stays the same. I won't add local helper constants, because the framework names are already the standard vocabulary. The same cleanup belongs in SquareLiveTabItem, SquareLiveItem, SquareLiveCard and SquareLiveView so the family reads the same way. Where those files have comments that still explain the raw numbers, the comments can stay, since they remain true. I should check that View is imported in each file. The only real risk is a wrong mapping, such as 4 turned into GONE. A test for setData should check that null data leaves the root INVISIBLE and not GONE, and that label and distance visibility follow showLabel, label_name and showDistance as before.